When a login conflict is dismissed, whether by touching outside the message, pressing confirm, or by logging out from the Mine screen's confirmation dialog, the user is logged out and the screen simply closes. Nothing leads them back to sign in. Afterwards they should land on the Login screen so they can sign in again.

In LoginConflict there are three exits: the touch listener, conflictConfirm, and the outside-touch check in the touch-event handler that fires when the point falls outside the content bounds. Each calls DMApplication.Logout(mContext) and then finish(). Nothing starts the next screen, so the user ends up wherever the back stack happens to leave them. The Mine logout dialog has the same gap. The fix is to start Login right after Logout and before finish() at every one of these exits. I am doing it at each exit rather than inside Logout itself, because Logout is probably also called in places where opening Login would be unwanted. Placing the start before finish() is not what keeps mContext valid, since finish() does not invalidate it. The import for Intent also has to be added.

Tests should pin down two things. First, the conflict message stays in front: no Login start happens before the user confirms. Second, once confirm is pressed, following the conflict activity leads to Login. MineTest should check the same for the dialog's logout button.